The track-info code in the audio activity subclasses, and in the helper callbacks and runnables around them, refers to the "getting info" progress dialog and the track info dialog only by the bare numbers 3 and 2. A reader cannot tell which dialog a call closes or opens without looking up the activity's dialog handling. The comments echo the same numbers. These calls should name the dialogs they mean, consistently across all the classes that take part, and the behaviour should stay exactly as it is now.

In Audio442338 each nested track-info handler calls removeDialog(3), and the two that fill the fields also call showDialog(2). That covers the callback that fills the fields from a TrackInfo, the runnable that fills them from the item alone, and the failure runnable that only shows the unable_to_get_track_info toast. The ids are the real dialog ids and work as they are. The problem is that nothing says 3 is the progress dialog and 2 is the track info dialog. The field-ordering comment, which says everything is set before the dialog is shown, also names a bare number.

I'll refer to AudioActivity's named ids, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Inside the subclass they can be used unqualified. Standalone classes such as AudioItemPreparer and TrackInfoListener have to write AudioActivity.GET_INFO_PROGRESS_DIALOG and AudioActivity.TRACK_INFO_DIALOG. I'll check that AudioActivity really defines both names with the values 3 and 2, because any mismatch would quietly open the wrong dialog. I'll also check that the activity's onCreateDialog and onPrepareDialog switch on these same names, not on their own literals. I'll update the comment in onTrackInfo to name the dialog as well. Comments elsewhere that still say "dialog 3" or "dialog 2" are worth a later look.

The behaviour stays the same. The order of removeDialog, endTrackInfoLookup, the field assignments, trackInfoShown and showDialog doesn't move. The failure path still only removes the progress dialog and toasts. A test should confirm that on success the progress dialog is removed and the track info dialog is shown with the new fields, and that on failure only the progress dialog is removed.